Two Robolectric tests, the download-chapters test and the session test, each hand-roll the same loop. The loop takes the one service the app started out of the ones the served SDKs also start, some by action alone. The copies have already drifted. We want one shared way to pick up and start a given service in tests.

Today DownloadChaptersJobTest builds a ComponentName for DownLoadBookServiceNew. It polls getNextStartedService inside waitFor until one matches, then builds and starts the service with create().startCommand(0, 1). SessionJobTest does the same thing for TimerService but with a bare while loop. That loop compares class names and guards against a null component. It has no waiting, so it would throw on a null intent if the service hasn't been started yet. I'll move the waitFor-based version into AppTestRule as a static generic helper. It takes the service class and returns the ServiceController, because the session test keeps the controller to stop the service later.

Comparing against a full ComponentName covers the action-only intents, since their component is null and equals simply fails. Both call sites then shrink to one line. Their now-unused imports, ComponentName in one test and Intent in the other, go away. Both tests should still pass unchanged.